Article type checks across the app compare getType() against the bare numbers 6 and 9. This happens in the menu helper, the detail fragment and activity, the album dialogs and the list items. Nothing says what these numbers mean, so a reader has to guess that 6 is the native in-app article and 9 is the web/HTML article. A typo or a changed code could also silently split behaviour between screens. The type codes should be named once and used the same way everywhere.

Today ArticleMenuHelper checks whether response.getType() equals 6, in two places. When it does, the handler opens AlbumEditActivity, and any other type goes to the web editor. Elsewhere, 9 selects the web view, the rich-text drawable, or the web article path, and 6 gates the tipping list and hides the menu. The meaning of the numbers lives only in comments. Those comments repeat "type 6" and "type 9" without saying what the numbers stand for. I want named constants next to the model. ArticleDetailModel is in the Kotlin package, so top-level vals there reach Java callers through ArticleDetailModelKt. I'll call them ARTICLE_TYPE_APP for 6 and ARTICLE_TYPE_HTML for 9. I prefer this over an enum. getType() returns a plain int that is compared directly, and converting it would reach into serialization and every caller, with no gain for a rename that keeps behaviour the same.

The values have to stay exactly 6 and 9, because the comparisons must keep their current sense. That means == in most places and != in getTippingList. Every call site that uses these literals needs the import and the swap. That covers this helper, ArticleCardDetailActivity, ArticleDetailFragment, TreeAlbumItem, TreeAlbumDialog, NewTreeAlbumDialog, HisPhotoStaggeredItem and StoryListItem. Other literal uses probably exist in unlisted files and still need a search. A test should pin the two constants to 6 and 9, and check that a type-6 response still routes to AlbumEditActivity.